When the phone boots and the user has chosen to start location tracking on boot, the location-settings check answers only after the boot broadcast has already returned. By then the system may treat the app as idle and kill its process, so the tracking service may never start or the error notification may never appear. The boot broadcast should stay open until the check has answered or the connection has failed.

On ACTION_BOOT_COMPLETED, if ServiceUtilities.startServiceOnBoot is true, onReceive builds the GoogleApiClient and calls checkLocSettingsAndStartService. The result arrives later in a callback, which starts the service or posts a notification such as notificationPermissionError. onReceive returns long before that. Once a receiver returns, the system no longer counts the process as busy and may kill it. So the work that matters on boot runs in a window the system does not protect. I could move the check into a service of its own, but that means a new component and more wiring. goAsync is the smallest fix: I take a PendingResult in the boot branch, keep it in a field, and call finish once the work is over. The broadcast then stays open for the limited time the system allows.

finish has to run on every path that ends the work. One is the end of the settings result callback, after the service has started or the error notification is posted. The other is onConnectionFailed, where nothing further will happen. I am also rewording the comment in onConnectionSuspended so it no longer says that a suspended or failed connection "only logs", since the failure path now also finishes the broadcast. The test should boot with the toggle on and assert three things: the started service is MyServiceLocation, the receiver went async, and the original pending result's future is done.